When a question default or qualification refers to a BASE form field that has no value, the base form entry returns null. That null then flows into the default value, or into the regex replacement. Missing base field values should be treated as empty strings, so defaults and qualifications resolve cleanly.

In QuestionDefaultHandler, apart from the logging of field '179', there are two places that read a referenced field from baseFormEntry with getEntryFieldValue. The first is the FLD handling, when fldType is BASE. The second is the loop that rewrites qualification text through matcher.appendReplacement. In that loop the value goes straight into Matcher.quoteReplacement, which probably throws a NullPointerException when it gets null. In the FLD case, a null value likely ends up as the literal text "null", or as a later NPE, wherever value is used next. Either way the cause is the same: an unset field comes back as null instead of an empty string.

The smallest fix is to wrap both reads in StringUtils.defaultString. That maps null to "" and leaves real values as they are. I fix it at these call sites and not inside getEntryFieldValue, because other callers may depend on null meaning "unset". I still need to check that StringUtils is already imported. Tests should cover a base field that is missing or null in both paths: the default should come out empty, and the qualification should have an empty substitution with no exception.